The metadata setters T (Bitmap) and U (String) in kk0 carry dead guard blocks that can never run. Each one builds an exception message for a key that cannot take that type. The dead code clutters the setters and suggests a check that never happens. The wanted outcome is to clean them up without changing behaviour.

Right now, kk0.T and kk0.U first call MediaMetadataCompat.Builder's putBitmap or putString with the key and value on a throwaway builder. Each then has an if (false) block that would throw IllegalArgumentException with a message built by us0.o. After that, each stores the value into the Bundle held in a, via putParcelable or putCharSequence. The if (false) branch can never fire, so whatever key validation exists comes only from the builder call, if the builder checks the key at all. The guard is pure noise.

I'm deleting just the unreachable blocks. The builder call, the Bundle write and the return of this all stay as they are, so behaviour does not change. I could turn the guard into a real check instead, but that would add new throwing behaviour, which is beyond this cleanup. m92.q has a similar dead block plus an unused ActionMenuView cast, so I'm emptying that method too. A test should confirm that T and U still store the value under the given key, still return the same instance, and still behave however the builder behaves for a key of the wrong type.